The device list test reaches into the list fragment through single-letter fields, W for the list view and Y for the empty-state text. Those fields now carry descriptive names in the fragment support classes: the list view is mList and the empty text view is mStandardEmptyView. As written, the test no longer compiles against the renamed fields. It needs to read the renamed fields so that it builds again and still checks the same behaviour: row text, clicking a device, attach and detach counts, and the "<no devices>" empty state.

The test helper row() gets the ListAdapter from list.W and builds a row view against W. It then reads text1 and text2 from that view. The attach/detach test checks the adapter count through W and clicks an item with W.performItemClick. Once every device is detached, it checks that Y is VISIBLE and shows "<no devices>". In the fragment, the base class is now ListFragment instead of s0_2. Its comment already says z() adds a header row to mList, and it calls ensureList() and setListAdapter(null). So the list field the test needs is mList, and the empty text field is probably mStandardEmptyView in the ListFragment base. I still need to confirm that field exists there under that name and is reachable from the test.

I keep the test's access pattern as it is and only switch to the new names. I could go through public accessors such as getListView() or getListAdapter() instead. But that would change what the test touches, and I would first have to check what those methods do in this ListFragment. A pure rename keeps the assertions exactly the same, which is the point.

Nothing in the logic changes. The header row still shifts positions by one. That is why the expected count is 3 with two SensorAdapters plus a third at 0xEA70, and why the click position is 1 or 2 depending on which device sorts first. The test should still confirm four key behaviours. Row 1 reads "Cp21xx, Vendor 10C4, Product EA60". Clicking opens a MeasureFragment with the right deviceId. The count goes from 3 to 4 and back to 3 when a device is attached and detached. The empty view becomes visible with "<no devices>" once devices is empty.